In the invite-contact flow, the code that stores a contact's user record locally holds the freshly built User in a one-letter variable, `u`. This makes the insert step hard to read and hard to search for. The record should be named for what it is, with nothing else about the save changing.

In this branch the activity saves the code image under a random UUID name when a bitmap is present. It then builds a User from userId, loginName, userName, photoName, codeName, sex, the create and update times, and the photo and code change times. It sets the status and passes the object to userDao.insert on writeableDatabase. The only problem is the local name `u`. It says nothing about its role, and it is easy to confuse with other user-related variables in a method this long, which also handles pinyin for userNick.

I am renaming the variable to `newUser`, which says it is the record about to be inserted. I am not restructuring the block or pulling it into a helper, because that would widen a purely cosmetic change. The constructor arguments, the setStatus call and the insert target all stay the same. I still need to check that no other `newUser` already exists in that scope, since a clash would not compile. No behaviour changes, so there is nothing new for a test to pin down beyond the insert still receiving the same values.